The car-app start harness passes a label into the routine that prints the top screen, its template, toasts and pressable items: "start", "screen X", or the pressed step. That label is never printed, so callers go through the motions of building strings that have no effect. Every call site should print the same view with no dead argument, so the code says what it actually does.

The private show method takes a String after, and the call sites pass "start", "screen " + screen, and step.trim() once things settle after each phase. From its doc comment and the start of its body, it clears pressable, takes top(), and builds a StringBuilder. The label looks unused there, but I still need to read the rest of the body to confirm it. If so, the argument is dead, and it misleads readers into thinking output is tagged by phase. I could make the label appear in the output instead. But the existing output already works, and changing what gets printed could break anyone reading or diffing it. Dropping the parameter keeps the output byte-for-byte the same.

So I remove the parameter from show and change all three callers to call it with no arguments. The "screen " + screen concatenation and step.trim() then go away at those sites. step is still used for the press itself, so nothing else changes. While I'm here, I'm joining the split Robolectric.buildService assignment onto one line, which is purely cosmetic. The thing to check is that the printed output for a start, screen and press run is unchanged.